Case types are checked as bare literals, 3 for buy-sale and 4 for buy-lease, across the customer list, detail, requirement-edit and web presenter code. Readers cannot tell what the numbers mean, and they drift easily. The checks should read by meaning, while behaviour stays exactly the same.

Today `CustomerEntrustListFragment.newInstance` returns null unless `caseType` is 3 or 4. The same literals turn up in `WebCommonPresenter`, `CustomerRequireInfoEditPresenter` and `CustomerDetailPresenter`. There they choose labels such as 求购/求租, price arrays, entrust and appointment case types, and dictionary filters. Only nearby comments explain what the numbers stand for. I want one shared definition of these values that every call site references. The natural home is an annotation-style constant holder under the model annotation package, since it can also serve later as an int-def for parameters.

This is a pure rename of literals, so every comparison has to keep its exact value and operator. In particular, the `!=` pair in `newInstance` must still reject everything except buy-sale and buy-lease. The else branches that fall through for other values must behave as before. A test should pin down that `newInstance` returns null for values outside the two accepted types and a fragment for each accepted one. Other files that use these literals probably need the same treatment, and I still need to find them.